Several composables, including the amount/date card row, declare their locals with short types whose names are unclear: dx0.b, fca, F22, Itb and U1c. A reader cannot tell what these values are without chasing each type. This makes the layout code hard to review and easy to misread, even though the values are ordinary Compose concepts: a vertical alignment, a layout measure policy, a composition local and a text style. I want these locals typed with the standard Compose types so the code reads clearly. Rendering, test tags and recomposition behaviour must not change.

In the card composable, the row is built from a vertical alignment, Nu.a.k, and a policy from eca.b(i60.a, centerVertically, restartComposer, 48). The weighted column uses a policy from E22.a(i60.c, Nu.a.m, restartComposer, 0). The typography local comes from Spacing.LocalTypography, and the date style comes from its caption(). Today those locals are typed dx0.b, fca, F22, Itb and U1c. Those names say nothing about what the values are. Their use does, though: one feeds an alignment slot, two feed layout nodes, one is passed to restartComposer.consume, and one becomes the style argument of TextComposable.PlainText.

The problem is only readability. The runtime values are fine, but every unclear declared type makes a reviewer look it up. I plan to declare each local with the public Compose type it really stands for: Alignment.Vertical for centerVertically, MeasurePolicy for rowPolicy and columnPolicy, ProvidableCompositionLocal for localTypography, and TextStyle for dateStyle. I will keep the right-hand sides exactly as they are. The calls to eca.b, E22.a, Nu.a.k and Nu.a.m, the consume calls and the changed-mask arguments (dirty & 0xE, dirty >> 3 & 0xE, 1008) do not change. Behaviour cannot shift that way. I could also rewrite the whole block in idiomatic Row and Column form, but that would risk altering group keys, the skipping logic and the compound-key handling. That is far more than a readability fix should touch.

The main check is assignability. Each new declared type has to be a supertype of what the call returns, or the narrowed uses have to still compile. centerVertically is passed straight back into eca.b, so that parameter probably accepts Alignment.Vertical; I need to confirm it. The consume calls cast their result to TypographyTokens, so typing the local as ProvidableCompositionLocal should be enough, as long as consume accepts that type. I need to add imports for Alignment, MeasurePolicy and TextStyle. ProvidableCompositionLocal is not in the new imports, so I still need to check that it already resolves in this file, either by an existing import or because it is in the same package.

The same pattern appears in the meal-for-one swimlane header, the CTA breakdown composables and the enrolment step. Those use the same unclear types for the same roles, so I will apply the same renaming there and wherever else it turns up, so the codebase stays consistent. The comments that explain the dirty-bit shifting stay accurate, because none of that arithmetic changes.

For verification, the first test is that everything compiles with the narrower declared types. After that, the existing UI tests that find CARD_CONTAINER, CARD_VALUE and CARD_DATE should still pass. The card should still lay out as a vertically centred row with a weighted column. The date text should still use the caption style in the secondary text colour. A recomposition test that changes only dateLabel would confirm that the shifted changed-mask still reaches the second PlainText as before.